The view holders in AppInstallAdapter are called ViewHolderOne and ViewHolderTwo. Their bindings are called viewOne and viewTwo. None of these names says which layout a holder serves, so anyone reading onCreateViewHolder or onBindViewHolder has to trace the inflate calls to learn that one is the grid-cell item_app row and the other is the item_list_app row. Please give both holders and their binding properties names that describe what they show. Runtime behaviour must stay exactly the same: same layouts, same sizing, same icon loading, same click handling.

Right now onCreateViewHolder returns a ViewHolderTwo built from ItemListAppBinding whenever typeView is nonzero. Otherwise it returns a ViewHolderOne from a data-bound item_app layout. onBindViewHolder calls bind() on a ViewHolderOne only when typeView is 0, and on a ViewHolderTwo only when typeView is 1. Both calls sit inside a try/catch that prints the stack trace, so a NameNotFoundException from the icon lookup leaves that one row unbound. ViewHolderOne sizes its root to a square of screenWidth / 6. ViewHolderTwo sizes ivIcon to screenWidth / 5 minus dpToPx(10). Each holder sets the application icon and the name and installs a click listener that calls callBack.callBackItem with the app.

The problem is only naming. "One" and "Two" line up with typeView values loosely at best, because any nonzero typeView produces the second holder. The names also say nothing about the layout. The fields viewOne and viewTwo make it worse, since they hold bindings and not views. I'll name the holders after their layouts: AppViewHolder for item_app and ListAppViewHolder for item_list_app. Both binding fields become binding, which matches what they hold. Each field is private to its own inner class, so using the same name in both causes no clash.

I'm keeping everything else as it is. That covers the comment explaining that a nonzero typeView other than 1 inflates the list layout but never binds it. That quirk is real and worth knowing about, so only the class name in the comment changes, and the behaviour stays untouched. I'm deliberately not merging the two holders into a sealed hierarchy or a shared interface, even though their bind() bodies look alike. That would be a structural change with its own risk, and this task is only about readability.

There are no tricky edge cases in the adapter itself, because the is-checks in onBindViewHolder and the constructors move to the new names together. The real risk is outside this file. Both holders are inner classes with public visibility, so other code could refer to AppInstallAdapter.ViewHolderOne or ViewHolderTwo, for example in tests or item decorations. I need to search the project for those names and for the old binding fields and update every match, or the build breaks. Proguard or keep rules that name these classes also probably need a look.

For verification, a small adapter test should check that onCreateViewHolder returns an AppViewHolder for typeView 0 and a ListAppViewHolder for typeView 1. It should also check that a ListAppViewHolder is still created for other nonzero values. Beyond that, the app should compile, and both list styles should render and respond to taps exactly as before.